After the About dialog is opened from the menu and dismissed, the menu still records itself as showing the About screen instead of the menu. Back from the menu should then finish the activity, as it does without the About step, so menu state stays consistent.

Right now ShowAbout calls info.show() and sets currentView to 4, and nothing puts it back when the dialog is dismissed. The menu test even pins this, asserting currentView is 4 after dismissing the dialog. So after visiting About, code keyed on currentView probably no longer treats the screen as the menu, and a back press from there probably does not finish the activity. I could reset currentView to 0 in a dismiss listener, but that adds a second piece of state to keep in sync. The dialog just sits over the menu, so the simpler model is that currentView stays 0 while it is up; I drop the assignment and reword the field comment to say 0 covers the menu under the about dialog.

Anything else that compares currentView against 4 still needs a look, since that value no longer occurs. The test should press About, dismiss it, and then check that onBackPressed leaves the activity finishing. I move the About step to just before that final back press, after the loop over the game screens, and drop the assertion that expects 4.